The swipe-to-dismiss handler refers to the pointer change, the drag offset and the Kotlin null-check and equality helpers through short names whose meaning is unclear. That makes the gesture logic hard to read and review, and it does not match the neighbouring gesture and state handlers, which are being moved to the real Compose and Kotlin runtime types at the same time. I want this handler to use those same library types and helpers directly, with exactly the same behaviour: same consumption of the change, same sounds, messages, scoring and reset.

Today `e` casts its two arguments to `r0.s_2` and `e0.b_2`, calls `X1.j_2.e` on the change, and then calls `change.a()`. It reads the horizontal drag from the packed `dragAmount.a` long, whose high 32 bits hold x. In each branch it starts the `MediaPlayer`, sets `enabledHolder` to false, loads a string resource, checks it with `X1.j_2.d`, and stores it in `messageHolder`. It then compares that message with `expectedHolder` using `X1.j_2.a`. On a match it adds 5000 to `scoreHolder` and sets `resetHolder` to 0. The only problem is readability: nothing in the names says what they are, and the sibling handlers are moving to named types.

I retype the arguments as Compose's `PointerInputChange` and `Offset`. I swap the helpers for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are what the call shapes and message strings ("change", "getString(...)") suggest. I am not rewriting the logic, for example unpacking the offset into named x/y accessors, because the goal is a rename with identical behaviour. The code still calls `change.a()` and reads `dragAmount.a`. I still need to confirm that those member names resolve on the library types the project compiles against. If they don't, the casts will fail at build time rather than silently changing meaning. `areEqual` handles a null on either side, so an unset `expectedHolder` still simply fails the comparison, as it probably did before. The null checks should throw on null as the old calls presumably did.

The same replacement is under way in `DragGestureHandlerLambda`, `StateValueSetter` and `StateValueSupplier`. Since everything implementing `W1.e_2` hands these objects around, the caller and the other handlers must agree on the types. A test should pin down two things. First, a qualifying swipe plays the sound, disables input, stores the resource message, and, when that message matches the expected one, raises a score of 12000 to 17000 and zeroes the reset holder. Second, a null change is rejected.